Code across the app reaches coroutine operations through a home-grown helper, ui.CoroutineLauncher, instead of the standard kotlinx.coroutines API. The helper should be retired so that call sites use the library directly. Launching, cancelling and exception reporting should keep behaving as they do today.

In GoogleSignInContinuation, the sign-in flow calls fragment.startActivityForResult with the Google sign-in intent and request code 36866. If that throws, it calls CoroutineLauncher.cancel(scope, "Could not connect for google.", e). After the try/catch it always falls through to MiscUtils.awaitClose2(scope, SwitchSupplier(20)), so the channel is awaited until it closes even after a failure. The helper is only a thin wrapper here. kotlinx.coroutines already provides a cancel extension on CoroutineScope that takes a message and a cause, so I swap the import for kotlinx.coroutines.cancel and call scope.cancel with the same message and exception. I leave the rest of the control flow alone, including the unconditional awaitClose2 afterwards.

The same migration touches other call sites. Launches become GlobalScope.launch, lifecycleScope.launch or BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Exception reporting becomes handleCoroutineException. A test should check two things: a throwing startActivityForResult cancels the scope with that message and cause, and awaitClose2 is still reached afterwards.